Deduplicating PTC field entries in ResolveNextUploadActivity is unreliable. Entries with the same id and value (ignoring case) can both survive, especially in longer lists. Every duplicate should be removed, the first occurrence of each should be kept, and the remaining entries should stay in their original input order, because later steps depend on that order.

The comparator in `unique` returns 0 when id and value match ignoring case and 1 otherwise. It never returns a negative value, so it breaks the Comparator contract. A TreeSet only finds an equal element if it lands on it while walking down the tree. Since every non-equal comparison says "go right", a new entry is checked only against the right spine. Once the red-black tree rebalances, earlier entries sit in left subtrees and are never compared, so a duplicate can slip in. The input order survives only because rotations keep the in-order sequence.

I want a real total order: compare ids with compareToIgnoreCase, and compare values when the ids tie. That gives 0 in the same cases equalsIgnoreCase did, so what counts as a duplicate does not change. A sorted set no longer keeps the input order, though. So I walk the input, and whenever `set.add` succeeds I append the entry to a result list. That keeps the first occurrence and the original order. Null ids or values still throw, and the Javadoc should say so. A test should place a duplicate with different casing after many distinct entries, then assert that it is removed, that the first occurrence is kept, and that the order is unchanged.